On the water heater mode page, a user can tap a mode and go back to the control page before the gateway answers. The late reply should still store the chosen mode in the "znkz" preference and the shared state, so that reopening the page shows the mode the gateway confirmed. Today the late reply does not reliably do this.

The handler in WaterModeFragment reacts to code 7 and code 8. For each, it sets the mode image, builds the status text from getResources() on the fragment, stores calMode as 0 or 1 under "znkz", and sets WaterHeaterFragment.changeState to "0" or "1". If the user has already left the page, the fragment is probably detached, and getResources() throws before the preference and the static field are written. The stored mode then no longer matches what the gateway reports.

I want to keep the handler's order and meaning and change only where the strings come from. modeStatus is a view and still holds its own context, so modeStatus.getResources() works after the fragment has gone. Checking isAdded() and returning early would avoid the crash, but it would also skip the writes that matter. WarmModeFragment has the same handler shape for codes 11 to 13 and needs the same fix. A test should tap a mode, tap back before the reply arrives, and then assert the stored calMode (and warmMode) value.